The account screens (mobile change, login, unbind, register) no longer compile against the updated base activity and request-callback APIs. Their overrides still use the old names for the layout hook and the failure callback. Bring these activities in line with the renamed API so the module builds and behaves as before.

Right now MobileChangeActivity overrides getLayoutId() to return R.layout.activity_mobile_change. Its two request callbacks override onFailure(Throwable), which casts the throwable to HttpRequestException, shows its message and, in the second case, dismisses the loading dialog. The base activity now probably expects getContentLayoutResId(), and the callback type probably declares onError. With @Override on both, the old names will no longer compile. I could keep the old names and bridge them, but a rename is the cleanest way to match the API. The method bodies stay the same, so layout inflation and error toasts keep working.

The same rename has to happen in MobileLoginActivity, MobileUnbindActivity and MobileRegisterActivity. Any other subclasses of BaseAccountActivity or users of the callback still need a look. The HttpRequestException cast stays as it is, so a different Throwable type would still throw ClassCastException. A test should check that each screen inflates its layout and that an error callback shows the server message.